In the shared-links test, the personnel deep link points at the wrong record. It should target the personnel entry whose screen actually shows "置业顾问", so the test checks that the link opens what it names and not some unrelated record.

The test logs in as 13912342801 and walks a table of deep links, each paired with the text its screen should show. The personnel entry is sevendoor://find/personnel?id=63, expected to show "置业顾问". As far as I can tell, id 63 is not the personnel record carrying that title in the test data; the matching one is probably 163. I still need to confirm this against the fixtures or mocked responses. If I'm right, the pair is mismatched, and the check either fails or passes by accident on a different record.

I could keep id 63 and change the expected text to whatever that record shows. But "置业顾问" is the name the link is meant to carry, so I'll move the id to 163 and leave the text alone. The activity, recruit, rent_house and circle entries stay as they are. The test should then pin down one thing: following the personnel link opens a screen that names "置业顾问". I also need to check that 163 doesn't collide with another fixture whose screen shows the same text.